The add screen's layout code wraps spring widths in needless Integer casts and intValue() calls. The same clutter shows up elsewhere, such as a redundant double cast in the system info graph. This noise should go, with no change to how the panel is centred or how wide the buttons are.

Right now the panel position is set from (800 minus the panel width) / 2. The width is read from constraints.getWidth().getValue(), and the button width from layout.getConstraints(mBtnOK).getWidth().getValue() plus 28. Both reads cast the result to Integer and then call intValue(). Spring.getValue() already returns a plain int, so this just boxes the value and unboxes it again. Using the int directly is the smallest fix and gives the same number. The division by 2 stays integer division, as it is now. The existing comments about calling order still hold, because initContents must set the EAST edge first and the first makeSameWidth call must run before the width is read.

In MainSysInfoScreen the divisor is already cast to double. That makes the cast on the numerator redundant, since the numerator is widened anyway. I'll drop it there too.

A check should confirm that the panel's x stays at (800 − width)/2, y stays at 125, and the three buttons still get the OK width plus 28.